The ScreenUtils reflection helper stores the looked-up class in a local named FtFeature, capitalised like a type. This breaks Java naming conventions and matches the naming cleanup happening in the billing and activity code. The local should follow lowerCamelCase, with behaviour unchanged.

Inside the try block, ScreenUtils looks up android.util.FtFeature with Class.forName and gets its isFtFeatureSupport(int) method. It then calls that method on a new instance with 0x00000020 and casts the result to Boolean. Any exception is logged under the "ScreenUtils" tag and the method reports false. The local holding the Class object is called FtFeature. That is the same as the simple name of the class it reflects on, so it reads like a static type reference. Style checks that require lowerCamelCase locals will also flag it.

I'll rename it to ftFeature at its three uses: the declaration, the getMethod call, and the newInstance receiver. The reflected class name string and the method name string must stay exactly as they are, because those are runtime lookups. I'm leaving method_isFeatureSupport alone to keep this rename narrow. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm the same boolean comes back, including false when the class is missing.